In the device-add screen, the network calls to getDeviceFind and postDeviceAdd spell out the result type on NetTransformer, as NetTransformer<DeviceFindBean> and NetTransformer<String>. Other screens already leave it for the compiler to infer. Make these calls match that style so the chains stay consistent and there is less to update when types change.

In DeviceAddActivity, getDeviceFind and the postDeviceAdd call both write the type argument out by hand in the compose step: NetTransformer<DeviceFindBean>() and NetTransformer<String>(). The type is already fixed by the service method's return type and by the RxSubscribe<DeviceFindBean> or RxSubscribe<String> subscriber further down the chain. So the explicit argument just repeats information and can drift if a response type changes. PersonalActivity and DeviceControlActivity already use a bare NetTransformer(). They are also losing their explicit bindUntilOnDestroyEvent type arguments in the same cleanup.

I drop the type argument and keep everything else in these two calls as it is. The progress transformer, the destroy binding and the subscriber stay exactly the same. The only risk is that Kotlin fails to infer the type from the upstream Observable. If that happens it is a compile error, not a runtime change, so a successful build is the test. After that, both requests should still deliver DeviceFindBean and String results as before.